The network wrapper classes build Retrofit calls in a verbose way. Many methods assign the result of a service or API factory call to a local variable, usually named `call` or `callMess`, and then return that variable on the next line. This shows up across the contacts/groups sync wrapper and its siblings for calendars, recent search and messages. The redundant temporaries add noise and get flagged by static analysis. I want these methods to return the built call directly. Behaviour, request arguments and return types must stay exactly as they are.

In the contacts sync wrapper, the methods that build initial contact loading, initial group loading, contact sync and group sync first call `prepareRestData` with a fresh `AccountEngine`. They then get a service from `M2WRestApiService.createM2WSyncRestService()`, invoke the matching endpoint and store the resulting `Call<...>` in a local before returning it. The private `getGroupsModelCall` does the same on `createM2WRestService()`. Its doc comment says it deliberately uses the non-sync service, so that difference has to survive. The local never does anything between assignment and return. It is not logged, checked or reused. That is the classic "local variable returned immediately" smell.

The fix is simply to return the expression. I considered leaving the locals and adding a suppression, or extracting a shared helper that takes the endpoint as a lambda. The helper would hide which service factory each method uses, and that distinction matters for `getGroupsModelCall`. Suppression just keeps the noise. Inlining is the smallest change that removes the warning.

The edge cases are about preserving order and arguments. `prepareRestData` must still run before the service call, because it presumably populates `mAndroidID` and `mRegisteredGCMDeviceId`. Inlining keeps that order because only the return statement changes. The argument lists stay the same: "1", `mAndroidID` and, where present, `mRegisteredGCMDeviceId`. I need to avoid accidentally swapping `createM2WSyncRestService` for `createM2WRestService` anywhere.

The calendar, recent-search and message wrappers follow the same pattern and get the same treatment. The calendar events method has an existing extra `syncCalendars` call before the return. I leave that untouched, since this is purely a cosmetic cleanup. Other wrappers probably share the pattern and still need a look. No behaviour changes, so no new tests are needed. The existing tests that mock the service and assert the returned call and its arguments should keep passing unchanged.